Bugtags starts with its default single-argument call, so its floating report bubble appears on every build, including release installs that real users run. The bubble should appear only on debug devices. Reporting needs to be set up so a report server can be named later.

Today onCreate calls Bugtags.start(this) after AppConstants2, TWLoginManager and ImageLoaderHelper are initialised. That one-argument form gives no control over the invocation event, so the bubble probably shows everywhere. The fuller start overload takes an app key, the context, an invocation event and a BugtagsOptions. For the key I plan to pass getPackageName(). For the event I choose between BTGInvocationEventBubble and BTGInvocationEventNone using DeviceUtil.isDebug(). That way no separate release path is needed. I also pass a plain new BugtagsOptions().

A fresh BugtagsOptions probably names no server. I'll say so in a comment so nobody expects reports to arrive yet. I still need to check what DeviceUtil.isDebug() actually tests, because the bubble choice depends on it. It is imported from the app framework. A test should check that a non-debug device gets BTGInvocationEventNone and a debug device gets BTGInvocationEventBubble.